Test helpers and click listeners reach the quick-adapter library through unclear short names such as b_2, a() and c_2. That makes them hard to read and to keep working. They should use the library's descriptive adapter, data-accessor and listener names throughout.

Right now the test base's rows helper casts the RecyclerView adapter to b_2<?> and calls a() to get the data rows. It returns an empty ArrayList when there is no adapter yet. The names give no hint of what they mean, and they tie the tests to a naming that the rest of the codebase is moving off. So I cast to BaseQuickAdapter<?> and call getData() instead. The null-adapter branch stays exactly as it is, so a list with no adapter still yields an empty list rather than throwing.

This can't be done in one file. HomeTest and SearchTest use the same cast and call, so they need the same switch. The production listeners also need their interfaces renamed: c_2 becomes OnRecyclerViewItemClickListener with onItemClick, and b_3 becomes OnRecyclerViewItemChildClickListener with onItemChildClick. In CirclePostClickListener, the item type accessor changes from a() to getItemType(). Anything else still using the short names probably needs a sweep too. The tests should confirm that rows and item still return what the screen shows, including the empty case before an adapter is attached.